When a recycled ad view is bound to a different native ad item, it keeps using the click listener that the previous item left on the view. Clicks are then forwarded or blocked according to the old item's visibility and paused state, and reported through its callback. Also, every bind adds another window attach/detach listener to the view and none are removed, so re-binding the same view repeats the attach/detach notification once per earlier bind. Each bind should use its own item's listener and leave exactly one attach/detach listener on the view.

Right now `bindToView` reads the `native_ad_listener` tag from `adView`. If the tag holds any `AdListener`, it reuses that listener. Otherwise it builds a new one that forwards a click only while the view is visible and this item is not paused. It then stores the listener back on the tag and registers it with `ObreFen_2.NamesDeviceNormalize(adUnitId, placement, adListener)`. At the end it always adds a fresh anonymous `OnWindowAttachListener` to `adView.getViewTreeObserver()`, and that listener calls `ObreFen_2.LaterAdaptorNewsstand(adUnitId, placement)`.

The view tag is the source of the first bug. Ad views get recycled, so the tag may have been written by another `NativeAdItem`. That listener's closure belongs to the other item: its paused state, and the `adRequestListener` passed in that other bind. Reusing it lets a new item inherit the wrong gating and callback. The comment on the method promises reuse for "repeated binds to the same view", but the intent is reuse for repeated binds of the same item. The second bug is accumulation: nothing ever removes an attach listener, so after N binds of one view there are N listeners, and each attach or detach fires `LaterAdaptorNewsstand` N times.

For the listener I keep the view-tag mechanism and add an instance field, `boundAdListener`, holding the listener this item last stored. A tag listener is reused only when it is identical to that field; otherwise a new one is built. That keeps same-item rebinding cheap and shared, and it stops cross-item reuse. For the attach listener I need to find the previous one to remove it. Another view tag would need a new resource id outside this file. Instead I use a static `WeakHashMap<View, OnWindowAttachListener>`, so views are not held alive after they are gone. Each bind puts the new listener in the map, removes the previous one from the observer, and then adds the new one. I update the two comments about reuse to say "this item".

Edge cases need some care. If one item binds to view A, then B, then A again, `boundAdListener` now points at B's listener, so A gets a fresh listener. That is correct, just not shared. The map is static and not synchronized; binding probably only happens on the main thread, but that still needs a look. `getViewTreeObserver()` can return a different observer before and after the view attaches to a window. If so, removing the old listener may do nothing and a duplicate could survive. I should check whether the framework carries listeners across when it merges observers.

A test should pin down several things. Binding two different items to one view produces two distinct listeners, and the second is the one stored on the tag. Binding the same item twice to one view reuses the same listener. After several binds, one attach or detach causes exactly one `LaterAdaptorNewsstand` call.